The generated message classes no longer agree with the protocol layer they implement. Payment and several other messages still use the old method names for reading, completeness checks and text output, and still use the old registry type. Payment also still types its ID fields as Identifier even though the ID message is now ChatId. Payment and its siblings should follow the current Message2 contract and ID type, so that the project builds again. Payment must keep reading, validating, writing and printing exactly as it does today, with the same tags, the same required fields and the same throw order.

Payment implements Message2 through readFrom(MessageReader, TypeRegistry), isComplete(), readField(MessageReader, TypeRegistry, int) and describe(TextBuffer, Scheduler). It also declares six ID-bearing fields as Identifier: paymentId, referenceId, authorProfileId, cardId, payerProfileId and corporateAccountId. ApiTopUpRequest already overrides mergeFrom and readField, but it still imports its dependencies from the old message, encoding and scheduling packages, uses a MessageRegistry parameter and declares an Identifier field. So the interface side has moved to mergeFrom, isInitialized, appendFields and an ExtensionRegistry parameter, and the account ID message is now ChatId. Wherever Payment carries @Override, it no longer overrides anything and does not compile.

The ID rename matters beyond compilation. In readField, each ID tag casts the result of reader.readMessage(swappables) to the field type. Once the registry builds ChatId instances, a leftover Identifier cast would fail. writeTo also passes a base class to writer.writeMessage when swappable is true. If the nested message checks that class the way GeneralOperationResponse does, by throwing when baseCls is not its own class, then passing Identifier.class would throw during serialization. So the field types, the casts and the class literals in writeTo all have to move to ChatId together for all six fields.

I am renaming in place rather than adding bridge methods that forward old names to new ones. The same mechanical rename is being applied to User, SessionReadyMessage, GeneralOperationResponse and ApiTopUpRequest. Bridges would leave two vocabularies in generated code and keep the confusion that caused this. The method bodies stay as they are. mergeFrom still delegates to MessageParser.parse, and the switch in readField keeps the same tag numbers.

The edge cases are in behaviour that must not drift. isInitialized has to keep agreeing with the MissingFieldException checks in writeTo; the comment there already warns about this. writeTo must still throw in tag order, so a null paymentStatus is reported only after tags 1 through 9 have been written. requestedAt stays boxed so that "not received" differs from zero. completedAt is still written only when it is non-zero. errors stays a raw list that is null until the first tag 15, with each element written as its own tag 15. The optional ID fields, cardId and corporateAccountId, keep their null guards. The Javadoc @see tags and the comment near requestedAt still mention isComplete, so they need a look to confirm whether they should follow the rename.

Other work follows from this. Every caller of readFrom, isComplete or describe on these messages probably needs updating. This likely includes MessageParser, MessageReader and the printing code that walks messages through TextBuffer. Anything that builds or inspects Payment IDs as Identifier must switch to ChatId. The registry that maps message IDs to builders should probably be checked so that the ID tags produce ChatId. The remaining message classes also need the same pass, or the build stays broken.

A test should round-trip a fully populated Payment with swappable both true and false. It should check that every ChatId field comes back with the right type and value, and that no base-class mismatch is raised. It should check that isInitialized returns false whenever any required field is null and that writeTo then throws MissingFieldException naming that field, in tag order. It should also check that appendFields still prints "Payment{..}" once the scheduler's limit is reached, and that a Payment with no errors read keeps errors null.